Room UI classes such as HandManager get view ids and string ids through a hand-rolled res.AppResources indirection (IdRes2, StringIds, LayoutRes) and not through the module's generated R class. We want these lookups to use the real Android resource references directly, so ids stay in step with the XML and the extra mapping layer stops being a place where things can drift.

HandManager finds its HandView with owner.findViewById(IdRes2.hand_view). When a non-teacher taps the hand while the host isn't in the teacher role, it shows StringIds.op_handup_tip. Both constants come from res.AppResources, a parallel table of ints that has to mirror the generated resources. The simplest fix is to import com.bratera.eiduo.dfkt.R and use R.id.hand_view and R.string.op_handup_tip. Keeping the wrapper and regenerating it would leave the same duplication in place. Behaviour should stay the same: the same view is looked up, the same toast appears, and the teacher/host branching is not touched.

This has to happen across every consumer, not just this class. MarkManager, ConfirmKnowPop, NoticeManager, OnlineFragment and probably others also use IdRes2, StringIds and LayoutRes. Each needs the same swap, and the stale imports must go. Whether AppResources can be deleted afterwards still needs a check for remaining references. The compile step is the real check here, because every R name must exist in that package. A quick smoke test of raising a hand as a student should confirm that the view binds and the tip toast still shows.